On the settings screen the profile details do not appear once the server answers: the loading spinner keeps showing and the profile section stays hidden. When the profile reply comes in, the spinner should go away and the profile should be shown, so the user can see their details.

Profiledetailscall is built with the screen, a RequestObject carrying custId, api_key and user_id, a callback, the profile LinearLayout and a ProgressBar. It runs as an async task and hands its result to the callback. What it probably does not do is toggle the two views it was given when the reply lands. That would leave the spinner showing and the profile hidden even though the data arrived. I need to confirm this in its post-execute handling. The fix belongs in that call rather than in every caller's callback, since the call already holds both views. I also need to check the failure branch: the spinner should probably stop there too, even if the profile stays hidden.

The test I'm adding to SettingsTest signs in as the manager and opens SettingsActivity. It sends a request for customer 1 and user 11 with fresh views, and waits until the callback has fired. Then it asserts that the loading bar is View.GONE and the profile is View.VISIBLE. The views must already be in that state by the time the callback runs, so the visibility change has to happen no later than the callback.